When a user sets their withdrawal account, the sub-bank (branch) name they enter is not kept in the stored user info. Bank, account number and real name are saved, but the branch is lost. It should be saved too, so later screens and other listeners see the full account.

WithdrawAccountActivity's finish handler updates the cached UserInfo with the bank account, real name and bank name, then calls AppPrefs.saveUserInfo and finishes. It never stores subBank. The cause is simple: UserInfo has a getter for sub_bank_name but no setter, so there is nowhere to put it. I'll add setSub_bank_name to UserInfo and call it next to setBank_name, before the save, so one saveUserInfo persists the whole account together.

In WithdrawTest I want to check timing, not only the end state. A receiver for the "bind_account" broadcast reads AppPrefs.getUserInfo().getSub_bank_name() when it fires. The test expects exactly one broadcast with "上海徐汇支行" already stored. That shows listeners see the branch when the account is announced. The existing checks on the toast, the broadcast list and the bank account number stay as they are.